The transfer task quietly drops every parameter except "resume enabled" (257), and the key-receive task drops every key it does not know. Settings meant for the authenticated base task never reach it, and nothing reports this. Parameters a subclass does not handle should pass up to its parent. The transfer tasks must also work with the reworked session layer. Each session needs the API key and the device credentials, without losing its own transfer key. Subclasses also need to be able to report a task failure when they finish a transfer.

Right now `TransferTask.setParameter` switches on the parameter. It handles only 257, which it casts to Boolean and stores in `resumeEnabled`, and it lets every other value fall through. The comment even says other parameters are ignored. `KeyReceiveTask` has the same pattern for 4097–4100. So a parameter aimed at `AuthenticatedTask` is swallowed wherever one of these overrides sits in the chain. The fix is a `default` branch in each switch that calls `super.setParameter`. The handled cases stay the same: 257 still sets `resumeEnabled` and is not forwarded, and the subclass keys keep their casts. That gives one chain, subclass to `TransferTask` to `AuthenticatedTask`, and I don't have to copy the base task's parameter handling downward. I still need to check what the base does with an unknown id, since now everything unrecognised ends up there.

The session is now an API request object. It carries its own `apiKey` and auth and keeps `key` for the transfer key. When I set up the primary and secondary sessions, assigning `this.apiKey` to `transfer.key` would overwrite the transfer key. So the API key goes to `transfer.apiKey`. Credentials go through `setAuth` with a `CredentialStore` built from the device id and device password of `this.auth`, in place of the old account accessors.

The remaining call sites follow the new names. The queue is started with `start`, using `threadCount` when the session is resumable and 1 otherwise. The remote entries live in `session.entries`. Entries are fetched with `getFile`. Ending a session is `finish`, and only a task-level cancel passes "USER_CANCELED". The skip check keeps its bounds: progress and entries must both be non-null and longer than the index, the stored progress must equal the entry size, and the file must be marked completed. `finishTransfer` gains `TaskException` in its throws clause so implementations can fail the task directly. That means `KeyReceiveTask` declares `TaskException` on `runSession` and `runTask`, and its own calls move to `execute`, `getFile` and `createDirectory`. Other `TransferTask` subclasses probably need the same look.

A test should check that a parameter id other than 257 reaches the base task, and that 257 sets resume and is not forwarded. The same goes for the KeyReceiveTask keys. After setup, each session should still have its transfer key, with the API key held separately. The queue should start with `threadCount` threads only when resumable. A file should be skipped only when its progress equals the entry size and it is completed.